The javadoc and inline comments in the notification dialogs name methods that do not exist in these classes: "c", "sa()", "Y()" and "jb". Anyone reading NotificationsSettingsDialog or NotificationPermissionDialog cannot tell which lifecycle step or accessor these comments mean. The comments should name the real methods and callbacks, so the explanations of argument reading, listener lookup and cleanup match the code beside them. Behaviour should not change.

In NotificationsSettingsDialog, the code is clear. newInstance writes ARG_ACTIVATE, and onCreate reads it with getArguments().getBoolean(ARG_ACTIVATE, false), leaving activate false when getArguments() is null. onAttach checks getTargetFragment() before the context and throws an IllegalStateException if neither implements NotificationsSettingsListener. The comments around this code are the problem. They say the key is read in "c", that the object from "sa()" wins, and that "Y()" may return null. None of these names matches anything a reader can find here. The field doc on activate also folds two steps into one. The value is filled in onCreate, and the message is picked later, probably in onCreateDialog, which I still need to confirm. NotificationPermissionDialog has the same fault: its listener is said to be cleared by "jb" when onDetach does it.

I could delete these comments, but they hold useful facts. They record that the target fragment takes priority over the context, that a missing argument defaults to the deactivate message, and that both sides must share the key constant. So I only rewrite the names: onCreate, the target fragment, getArguments(), onCreateDialog and onDetach. No code changes, so there is no new behaviour for a test to pin down. It only needs to compile. Other files in this change probably carry the same kind of unclear names, so I should search for them as well.